Receiving a push message or making an API call can fail when the SDK's shared request queue has not been set up beforehand, for example when the push service starts before the app initializes the SDK. Network requests should work whichever entry point runs first.

Today APIManager calls QueueManager.init(context) in its constructor. PMS also calls it in its private constructor. Then call() fetches the queue through QueueManager.getInstance(), which just returns the static field. Whether that field is set depends on one of those constructors having run first. Creating an APIManager also builds a Volley queue as a side effect, even if no request is ever sent. I want the queue created lazily, at the moment a request is enqueued. So call() asks QueueManager.init(context) for the queue, using its own stored context, and the constructor stops touching QueueManager. Since init is synchronized and returns the existing instance after the first call, repeated calls should be cheap. PMS no longer needs to initialize the queue. It just keeps the application context and exposes it, so getInstance() can fall back on init(PMS.getContext()).

I'm going through init with APIManager's own context rather than getInstance(). That way call() does not depend on PMS having been constructed. QueueManager builds its RequestQueue directly from a disk cache under the context's cache directory and a basic HTTP network, and starts it itself. Whether other QueueManager.getInstance() callers are safe when PMS was never created still needs a look. A Robolectric test should pin down the push path. It should feed FCMPushService one message from a foreign sender and one from the configured project id. Then it should assert that exactly one notification with the expected title is posted and that one new message is stored in PMSDB.